In ApproveUnitHelper, the local variable that holds the project kind read from the model's "kind" field is named kindId. It is actually the kind's DynamicObject, not an id, so readers can mistake what it holds. Rename it to say what it is, without changing behaviour.

When there is no cached project-kind control setting, the code reads model.getValue("kind") into a DynamicObject called kindId. It then calls getPkValue() on it to build the QFilter on "projectkind" against pmbs_prokindctrlsetting. The name suggests a primitive key, but the value is the whole referenced object, and the real id is only taken out afterwards. That mismatch makes the Long.valueOf(kindId.getPkValue()...) call read oddly. I am renaming it to kind. This fits the same naming cleanup done in other helpers, such as LatestBudgetRecord becoming latestBudgetRecord and filter1 becoming proFilter.

This is only a rename inside one else-branch. The null check, the filter, the load and the loadSingle of the first match stay as they are. The variable is local to that block, so no other code refers to it. No new test is needed beyond confirming that it compiles and that the existing behaviour of loading the control setting is unchanged.